The enum deserializers for headline tiles and related types gate their failure logging on a debug-configuration flag. That flag is scattered across several config classes. Logging of "Deserializer Enum Fail" should depend on whether the app context is ready. Failures must still be rethrown so Gson sees them.

In HeadlineTileType's deserializer, the catch block builds a "Deserializer Enum Fail: " message from the JSON. It calls LogHelper.log only when DebugConfig.enabled is true, then rethrows. Sibling enums check the same kind of thing through different names: DebugConfig.enabled, config.DebugConfig.loggingEnabled, or LogSettings.enabled. That makes it inconsistent which switch controls logging. I want all of them to ask one question: is AppContextHolder.initialized set? That is the condition under which logging through LogHelper probably makes sense. I'll swap the import from debug.DebugConfig to net.brimeza.AppContextHolder and change the condition. I'll also update the comment so it names the new flag.

The lookup, the UNKNOWN fallback and the unconditional throw stay as they are. The other enums need the same swap, plus a move from ErrorLog to LogHelper.logError where they used ErrorLog. Tests should check two things. First, an unparseable value still throws whether the flag is true or false. Second, the log call happens only when the flag is true.